Every time the cat screen comes back to the foreground, for example after switching apps or returning from another screen, the search field gets one more text listener. After a few round trips, a single keystroke runs the search handling several times. That wastes work and can give duplicate or flickering results. Each keystroke should trigger the search handling exactly once, no matter how often the screen is shown.

Right now `setupSearch()` runs from `onStart()` and passes an anonymous `TextWatcher` to `binding.searchField.addTextChangedListener`. Nothing keeps a reference to that watcher and nothing ever removes it. `onStart` fires on every return to the foreground, but the view and its binding can outlive a stop/start cycle. So the watchers pile up on the same field, and `onTextChanged` runs once per copy.

I could move the setup into `onViewCreated` so it runs once per view. Instead I'll keep the start-time setup and pair it with `onStop()`, which is the matching teardown. I'll store the watcher in a nullable `searchWatcher` field, remove it in `onStop()` before calling super, and clear the field. The null-safe `let` makes the removal a no-op if `onStop` comes without a matching setup. This assumes `binding` is still valid in `onStop`, which I should confirm against how the binding is cleared in `onDestroyView`. A test should stop and start the fragment several times, type once, and check that the search logic runs exactly once.